On the doorbell message list, if "select all" is on and I untick a record, loading the next page ticks that record again. Newly loaded records should still come in ticked, but records already on screen should keep the choice I made.

Today sycnDatas rebuilds mAdapterDatas from mMsgDatas. When choose mode is on and cbChooseAll is checked, it calls setAllSelect(true) on everything. The comment on the method says the record objects are reused, so their flags survive the rebuild. The blanket re-select then undoes any box the user cleared after tapping select all. The intent was only that freshly paged records inherit select all, so the fix is to tell new records from old. I take a snapshot of mAdapterDatas before clearing it. After rebuilding, I set select only on records not in that snapshot. contains uses the record's equals. That is probably identity unless DoorbellMsgRecord overrides it, which I should check, and a linear scan is fine at these list sizes.

The picture fragment has the same bug in its load-more path, so it should only select the groups just appended. A test should enter choose mode, tap select all, and untick the first row. After load more, the first row should still be unchecked and the new last row checked. The album needs the matching check.